The check that decides whether the default server info has changed gives the opposite answer. It reports "changed" when the backup host and backup IP list match the stored info, and "unchanged" when they differ. Updates are therefore treated the wrong way round. Separately, reading the cached remote ports can race with a user key change, so ports cached under the old key can survive the switch. The check should report a change exactly when something differs, and the port cache should stay consistent across key changes.

Today `isServerInfoChanged` returns false if either info is missing. Otherwise it starts with `isChanged = true` and, when a new backup host exists, sets it to whether that host is the old default backup host. It returns false as soon as the IP list sizes differ or two non-null entries at the same position are not `isSameServer`. So the method computes "is the same" while its name and callers treat the result as "has changed". The fix is to invert the whole predicate consistently. I start from false, mark a change when the new host is not the default backup host, and return true on a size mismatch or a differing entry. Inverting only the final result would not work: the missing-info guard must stay false, and the early returns inside the loop need their own flip. I also rewrite the Javadoc so it describes the changed condition. The tail of the method, which probably returns `isChanged`, still needs a check to confirm nothing else assumes the old meaning.

The edge cases need attention. With no new host and one or both IP lists null, the result is now false where it used to be true. Null entries are still skipped, so a list that differs only at null positions counts as unchanged. Callers should be reviewed, because they may have been written around the inverted behaviour.

For the cache, `getRemotePorts` fills `remotePorts` lazily and caches an empty list when nothing is stored. `setUserKey` calls `resetCache` and then assigns the key. Without a shared lock, a concurrent read can fill the cache from the old key right after the reset. Making both methods `synchronized` closes that gap. Other lazy cache readers probably need the same treatment, and I should check them.

Tests should cover these cases: an identical host and list give false, a different host gives true, a size mismatch gives true, a per-index difference gives true, and a null info gives false.